When the alarm's ringtone cannot be played, for example because the default ringtone's data source throws an IOException, the alarm should still post its notification with its three actions. Playback trouble must not swallow the alarm or leave a broken player around.

The alarm path probably sets up AlarmReceiver.player from the default ringtone URI before it posts the "ClockWise" notification. If setting the data source or preparing throws, the exception probably escapes. The notification is then never posted, or a half-built player stays in that static field. The user only learns about the alarm from that notification and its buttons, so a failure to play the sound must not block it. I will catch the playback failure, release any player already created, and leave AlarmReceiver.player null. Then the notification is built as usual. I still need to check that the snooze and dismiss services cope with a null player.

The test registers an IOException in ShadowMediaPlayer for the default ringtone's DataSource and then rings the alarm. It checks that AlarmReceiver.player is null and that notification 0 under the "ClockWise" tag still carries three actions.